The generated-style view binding classes put an explicit cast in front of every ViewFinder.findRequiredViewAsType or findViewAsType call, even though each call already receives the wanted view class. The casts repeat the type, add noise, and do not match the few bindings that already assign the result directly. Across the binders, including ReservationInsertPinActivity's, the redundant casts should go, so that every typed lookup is written the same uncast way and the type is stated only once. Behaviour must stay exactly as it is: the same ids, fields and required-view error messages.

ReservationInsertPinActivity_ViewBinding assigns twelve fields in its constructor: four EditText pin boxes, an ImageView background, a Button, four TextViews and two ViewGroup overlays. Each assignment calls ViewFinder.findRequiredViewAsType with the root view, an R.id constant, a "field '…'" description and a class literal, and then casts the result to the same type that the class literal names. The type is spelled twice on every line.

The cast adds nothing because the lookup takes a Class argument, which probably means it is declared generically and returns that type. The bindings for ReservationRefuelInProgressActivity give strong evidence for this. There, mRefuellingCompleted and mRefuellingCancel are already assigned from findViewAsType with Button.class and no cast, and that code can only compile if the return type is inferred from the class argument. I still want to confirm the signatures of both findRequiredViewAsType and findViewAsType in ViewFinder before relying on this. The casts are therefore leftover noise, and they make these binders inconsistent with the lines that are already uncast.

I could keep the casts and simply accept the inconsistency. I could also change ViewFinder to return a plain View, so the casts become necessary everywhere. Keeping the casts means the type lives in two places that can drift apart. Changing ViewFinder would weaken a typed API that other callers already depend on. Dropping the cast lets the class literal be the single statement of type. It also makes the compiler check that this type fits the declared field, which is the check I actually want. So I only delete the leading cast on each assignment. The ids, description strings, class literals and field order stay exactly as they are.

The edge cases are about assignability. If a field is declared wider than the class literal, for example View receiving a TextView, the uncast assignment still compiles. If a field is declared narrower than the literal, the old cast would not have compiled either, and the new line fails to build too. I want that failure, because it exposes a mismatch, just as the cast to the literal's type already did. Plain View fields, such as mInfo and scanQrCode in VoucherAddActivity and mStep4 in the refuel-in-progress binder, use findRequiredView or findView with no type argument, and they stay untouched. Runtime behaviour should not change, since the lookup itself still resolves the view and checks it against the passed class, whatever that check does today.

The same edit belongs in every binder that uses these lookups. That includes ReservationRefuelCompletedActivity, ReservationRefuelInProgressActivity, ReservationFaqActivity, VoucherAddActivity and ReservationGenericPollingActivity, and probably others elsewhere in the project. Any comment that says the views are "cast" to their field's type becomes inaccurate and should instead say they are looked up as that type. For the casts to become unused, I also need to check whether any imports were kept only for them. The class literals still reference every view type, so those imports likely remain in use.

The main check is compilation. Every binder should build with the casts gone, and the build should produce no new unchecked warnings. A behavioural test should inflate the insert-pin layout, run the binding, and assert that each of the twelve fields is non-null, holds the view with the expected id, and is an instance of the expected class. It should also confirm that a missing required id still fails with the same "field 'mPinBox1'"-style description as before. Unbind should still clear the fields as it did.